The tax statement return info screen reaches into the view model's LiveData properties directly to observe bank selections, bank state, page actions, progress, the attached document, errors, and the enabled state of the main bank check and next buttons. The view model is changing how it exposes these streams, so the fragment has to observe them through the view model's accessor functions instead of property access. Until then the fragment no longer builds against the view model. The fragment should keep the same on-screen behaviour for every observed stream once it is updated.

In observeViewModel the fragment opens a with block on taxStatementReturnInfoViewModel and observes nine streams by property name: mainBankSelectionLiveData, additionalBankSelectionLiveData, taxReturnBankState, taxReturnPageActionLiveData, progressLiveData, documentLiveData, errorLiveData, mainBankCheckButtonStateLiveData and nextButtonStateLiveData. Each observer is bound to viewLifecycleOwner. The handlers set button text, switch container visibility, show or hide the loading dialog, show a toast, and toggle enabled state and background drawables.

The view model is moving to getter functions, probably so it can keep mutable backing fields private and hand out read-only streams. In Kotlin a property named x is not callable as getX() unless it is really declared as a function or comes from Java. That means the fragment has to call getMainBankSelectionLiveData() and the other accessors explicitly. I need to confirm the exact function names and return types in the view model before relying on them. I could add Kotlin properties that wrap the functions, but that would just duplicate the surface, so I'll call the functions directly.

Only the way each stream is obtained changes. The observer bodies stay exactly as they are: the TaxReturnBankState.Main branch, the disabled drawable swap for mainBankCheckButton, and the next button background logic. The this@TaxStatementReturnInfoFragment qualifier for showToast also stays, because the with receiver is still the view model. One edge case matters: if any getter builds a new LiveData on each call instead of returning a stored one, observers here would attach to an instance the view model never updates. I should check that every getter returns a single stable instance.

Other places that read these properties probably need the same update, such as other fragments or tests that use the view model. I still need to search for them. A test should confirm that after the switch each stream still drives its UI effect. Emitting a bank selection should set the button text, progress true and false should show and hide loading, and a false value for the next button state should disable it and apply the disabled background.